The TV Bala options fragment injector module is still wired to the old support library Fragment and the support-specific Dagger map key. As the TV app moves to AndroidX, this binding has to work with AndroidX fragments, or injection into the options screen breaks.

Today the module binds the TvBalaOptionsFragmentSubcomponent.Builder into the injector map with @FragmentKey from dagger.android.support, and it types the factory as AndroidInjector.Factory<? extends Fragment> against android.support.v4.app.Fragment. Once TvBalaOptionsFragment and its MembersInjector are on androidx.fragment.app.Fragment, that support-library key and type no longer line up with the rest of the graph. The same move is happening across the sibling TV modules: updates, contact support, policy, shows and settings.

I switch the import to the AndroidX Fragment and replace @FragmentKey with the generic dagger.multibindings.ClassKey. ClassKey is keyed by Class<?>, so it does not depend on any particular Fragment hierarchy, and it matches what the sibling modules use. The subcomponent, @Binds and @IntoMap stay as they are. A test should check that TvBalaOptionsFragment still gets its dependencies injected through the dispatching injector. The sibling modules contributing to the same map already use the same key, so that needs no further look.